This playlist manager service no longer matches the shared playlist API that the other radio station managers use. It still refers to the older store and expander classes and their read/write/expand methods. It also sends broadcasts through a one-letter method on the broadcast manager whose meaning is unclear. It should use the same loader, builder and broadcast calls as its sibling services, so it compiles against the current Playlist class and behaves the same as them. Loading, saving, expanding, cancelling and the broadcast intents and extras must stay exactly as they are today.

Today the service keeps two volatile fields, `store` typed as `Playlist.Store` and `expander` typed as `Playlist.Expander`. `loadPlaylist` creates a fresh store and calls `store.read(this, filename)`. If the store is neither cancelled nor failed, it computes the age from `store.timestamp` against a `now` captured before the read. `savePlaylist` wraps the playlist in a new store and calls `store.write`. The expand branch builds an expander from the playlist id and name, copies author, description and genre, and calls `expand(...)` followed by `build()`. `onDestroy` and the cancel action set `store.state` to `Playlist.Store.LoadState.CANCELLED`. Every broadcast goes out through `broadcastManager.a(...)`.

The sibling managers I am touching at the same time show the target API. They use `Playlist.PlaylistLoader` with `load`, `save`, `getPlaylist`, `isFailed`, `isCancelled`, `isPending`, `isRunning`, a `timestamp` field and a `state` field holding `PlaylistLoader.LoadState`. They send broadcasts through `broadcastManager.sendBroadcast(...)`. This file is the odd one out. It still names `Store` and `Expander`, so it probably no longer compiles against the reshaped `Playlist`, and `a(...)` tells a reader nothing about what it does.

I plan a pure rename. `Store` becomes `PlaylistLoader`, `read` becomes `load`, `write` becomes `save`, and the cancel assignments use `Playlist.PlaylistLoader.LoadState.CANCELLED`. `Expander` becomes `PlaylistBuilder`, and `expand(...)` becomes `addTracks(...)`, still chained into `build()`. All five `broadcastManager.a` calls become `sendBroadcast`. The fields keep their names `store` and `expander`. Renaming them would touch many more lines, including the cancel paths, without changing anything a caller sees.

One alternative is a thin adapter so `Store` and `Expander` keep existing as aliases. That would keep two vocabularies alive and let this file drift from its siblings again, so I would rather move it onto the same names. I also do not want to restructure the load logic while I am here. The captured-before-read `now`, the age check that treats future timestamps as too old when a positive max age is given, and the status transitions all stay as written. Only the type and method names change.

Edge cases to watch: `PlaylistBuilder` has to keep public `author`, `description` and `genre` fields and a `cancel()` method, because the expand and cancel paths use them directly. `PlaylistLoader` has to expose a constructor that takes a `Playlist` for saving and a no-argument one for loading. `state` must stay assignable from outside for cancellation to work. `loadPlaylist` reads `store.timestamp` directly, and I need to confirm that field keeps its name and meaning. Other callers of `Playlist.Store` or `Playlist.Expander` in files I have not opened yet still need a look, since the rest of the project changes alongside.

A test should load a saved playlist and check the FRESH status and the loaded broadcast, with the filename and playlist id extras. A second case uses a timestamp older than the max age and expects STALE. Saving should emit the saved broadcast carrying the filename. The cancel action should leave the loader's state at CANCELLED. Expanding should produce a playlist with the source's author, description and genre and broadcast its id. Together these pin down that the renamed calls reach the same behaviour as before.